The TreeNode interface hands back each node's layout vertex through a method called getLabel2, and GraphNode stores it in a field named userObject with a setter setUserObject. Neither name says what the object is. Callers in HyperTree and the routing code always cast the result to Vertex, so anyone reading the code has to work out what "label2" means. I want the accessor, the setter and the backing field to be named for what they hold, a vertex, with behaviour left exactly as it is. Code that implements or calls TreeNode needs updating to match.

Right now TreeNode declares getLabel2 returning Object. GraphNode implements it by returning a transient field, userObject, which is set through setUserObject. Every use in HyperTree casts the result straight to Vertex. That covers setNodeExpanded, the edge loop that closes vertices and subtracts their visible count, centerOnNode, placeElement, placeAtLevel, isOpen, distanceOf and one more lookup that null-checks the vertex. The routing code casts it too, to read the start and end positions. The name "label2" hides that contract, and a careless reader could mistake it for a second display label.

I'll rename the interface method to getVertex and the field and setter in GraphNode to vertex and setVertex. The return type stays Object. Narrowing it to Vertex would let me drop all the casts, but then TreeNode would depend on the Vertex type, and any other implementers probably store it as Object. That is a bigger change than a naming fix, so this stays a pure rename. The field stays transient, so serialization is unaffected.

Since this is an interface method, every implementer and caller has to move at the same time or the build breaks. Inside HyperTree, every call site, including the lookup via graphmodel.getEdge(...), must switch over. So must the two calls in RoutingNode and every setUserObject call wherever GraphNodes are built. Other TreeNode implementations probably exist too, and they need a look. A project-wide search for getLabel2 and setUserObject is the safeguard here. I should also check that no reflection or string-based lookup uses the old names.

Null handling doesn't change. The places that already check for a null vertex (centerOnNode, placeElement, placeAtLevel and the other lookup) keep checking, and isOpen and distanceOf still assume a vertex is present. For tests, it's enough to confirm that a value passed to setVertex comes back from getVertex unchanged. It's also worth checking that expanding, centering and distanceOf give the same results as before on a small tree, which shows nothing was rewired by mistake.